The coroutine launcher that starts the app-list search jobs still types its captured Compose state with the opaque runtime aliases a1_2 and t2. Neighbouring classes such as AppListLoader, the session coroutines and PremiumStatusRefresher are moving to the real androidx.compose.runtime types. This launcher should do the same, so that its navigator, second navigator and observed state are declared as ordinary mutable and read-only Compose state. Readers can then see at a glance what each field holds, and the signatures line up with the types the surrounding code passes in and expects.

Right now AppListLoaderLauncher holds two fields, navigator and navigatorTwo, typed as app.compose.runtime.a1_2, and a state field typed as app.compose.runtime.t2. The constructor takes those types. create() copies them into a fresh instance for mode 0 or 1. The invoke path reads them into locals and hands them to SearchFilterSuspendLambda, which it launches on the ki.e_2.c dispatcher through di.f0_2.u. The names a1_2 and t2 are unclear. In sibling files, though, the same pair maps to MutableState and State, and in AppListLoader a MutableState field is even read into a local typed as State. That fits a1_2 being the mutable subtype of t2.

I only mean to retype things: a1_2 becomes MutableState and t2 becomes State. The field names, constructor parameter order, mode handling and the calls into SearchFilterSuspendLambda all stay as they are. I'll swap the two app.compose.runtime imports for androidx.compose.runtime.MutableState and State. I won't add wrappers or adapters. The other converted classes show the direct type swap is the pattern in use, and a mix of alias and real types would only bring back the confusion.

The risk sits at the boundaries. Whoever builds AppListLoaderLauncher must now pass MutableState and State, not the aliases. SearchFilterSuspendLambda's constructor has to accept MutableState for its navigator arguments and State for its last state argument, or the two launch calls won't compile. SessionLaunchCoroutine already hands SearchFilterSuspendLambda androidx types, which suggests that class is being converted too. I still need to check its signature and every call site that builds this launcher. The field shown is typed State, so a read-only state object should still be accepted here. I shouldn't narrow it to MutableState.

Behaviour should not change, so a test should pin down that. For mode 0 and mode 1, create() should return an instance with the same mode and the very same captured objects. invoke should launch SearchFilterSuspendLambda with the matching mode and with the navigator, navigatorTwo and state instances passed through untouched. A compile of the whole module is the main check that every caller and callee agrees on the new types.